The preference helper's read methods for the main "sp_data" store are named getString2 and getInt2. The "2" suffix suggests a second store or variant, but these are the ordinary readers. The constant for the separate "first" store is named SHAREPREFERENCE_NAME2, which is equally unclear. Every activity, fragment, adapter and test that reads the user id, nickname, collect count or cached JSON has to use these confusing names. I want plain, self-explanatory names for the main-store readers and the first-run store constant, with no change in behaviour.

PreferenceUtil reads the main "sp_data" store with getString2, which defaults to "", and getInt2, which defaults to 0. It keeps the first-run flag in a separate store whose name sits in SHAREPREFERENCE_NAME2 and is used by putFirstBoolean and getFirstBoolean. Nothing about these readers is a second version of anything, so the suffix only misleads. A reader could easily think getString2 reads from the "first" store, since that store's constant carries the same "2".

I'll rename the readers to getString and getInt. Those names match the putValue style already used for writes. I'll rename the constant to FIRST_SHAREPREFERENCE_NAME so its tie to the first-run methods is obvious. An alternative is to add new names and keep the "2" versions as deprecated delegates. That leaves two ways to do the same read, and nothing outside the app depends on this helper, so a clean rename is simpler. Before renaming, I need to check that PreferenceUtil doesn't already declare a getString or getInt with the same (Context, String) signature. Otherwise the rename would clash.

Every caller has to move with it. In EarlyDetailActivity that means the id lookups in clickRightImageView, requestNetWorkData and the collect click handler, plus the collectCount reads in the collect callback. The other callers are MineFragment, ChoiceFragment, FindEarlyFragment, StayFragment, the nickname, password, baby-info, add-baby and feedback activities, and CandyShopAdapter. A project-wide search for getString2 and getInt2 should find any remaining callers, because each one is a compile error after the rename. The stored keys and the store names themselves ("sp_data" and "first") stay exactly as they are. That way existing user data, such as the logged-in id and cached list JSON, still reads back after an upgrade.

Behaviour doesn't change, so the existing EarlyDetailTest is the check, with its calls updated to getInt. It performs a collect, asserts collectCount is 1, then uncollects and asserts 0. That still pins down that the renamed reader hits the same store and key that putValue writes. A clean compile with no remaining "2" references confirms the rest.